The wrapper around a rotated rectangle forwards every curve method (start and end points, tangents, length, point computation, interpolation, line-segment intersection count) by treating the wrapped rectangle as the old `Curve` type. The rest of the shape code is moving to `ILcdCurve` as the single curve abstraction. Until this wrapper follows, it stays tied to the old type and can reject rectangles that are curves under the new interface. The wrapper should accept and forward to any wrapped rectangle that is an `ILcdCurve`, consistent with the other shape wrappers.

Every curve accessor in this wrapper casts `rect` to `Curve` on each call, then delegates. This covers `getStartPoint`, `getEndPoint`, `getStartTangent2D`, `getEndTangent2D`, `getTangent2D`, `getLength2D`, `computePointSFCT`, `getInterpolation` and `getLineSegmentIntersectionCount`. The comment at the top already notes that each cast throws `ClassCastException` if the wrapped rectangle is not a curve. The problem is only which type is named. The codebase is standardising on `ILcdCurve`, and the sibling polyline wrapper and several callers (`PointSnapper`, `RulerSegmentBuilder`, `RotateLineAction`, the interpolation-aware converter, `CurveInsertTool`) are switching the same way. If this file keeps `Curve`, it probably ends up referring to a type that is on its way out.

I keep the per-call cast and only retarget it to `ILcdCurve`, with the matching import. I could type the field as `ILcdCurve`, or check `instanceof` and fall back. Either would change the class's contract and its construction, and the polyline counterpart keeps the same lazy-cast pattern, so staying parallel is simpler. The `ClassCastException` behaviour for a non-curve rectangle stays as it is.

The existing return and parameter types, `ILcdPoint` and `Editable3DPoint`, look like they should line up with `ILcdCurve`. I still need to confirm that every signature on `ILcdCurve` matches, especially `computePointSFCT` and `getLineSegmentIntersectionCount`. Other remaining uses of `Curve` across the project still need a look. A test should wrap a rotated rectangle that implements `ILcdCurve` and check that each forwarded method returns the wrapped object's values. It should also check that wrapping a plain rectangle still fails with `ClassCastException` when a curve method is called.